The HTTP interceptors in our cloud networking layer, including the retry interceptor, implement OkHttp's interceptor contract through short, unclear names: the interface is g.w, requests are g.b0, responses are g.d0, and calls go through methods like a(), b() and k(). Nobody can read or review this code without a lookup table. It also ties us to those particular names rather than to the library's public API. The interceptors should be written against the standard okhttp3 types and method names, with retry behaviour, logging and status checks working exactly as they do now.

Today RetryInterceptor implements g.w. Its intercept takes a w.a chain, gets the request with chain.a() and sends it down with chain.b(request). It looks up a RetryOption by RequestKey. Without one, the request goes through once. With one, it loops: it logs each retry using request.k().u() as the URL text, waits for the configured delay, proceeds again, and then checks the response. First it checks the expected status, where response.k() is the status code. Then it checks the authorization retry match, and last the retry matchers. The logic is fine. What hurts is the vocabulary: nothing in g.b0 or d0.k() says "request" or "status code".

I see these single letters as an opaque layer over OkHttp's public API. From the usages in the sibling interceptors I can map them: w is Interceptor, w.a is Chain, b0 is Request, d0 is Response, e0 is ResponseBody, and x is MediaType. For the chain, a() is request() and b() is proceed(). On Response, k() is code(), v() is headers() and D() is newBuilder(). On Request, k().u() is url().toString(). I could add aliases or comments and keep the old types, but that just puts the confusion somewhere else. Moving each interceptor straight to okhttp3.Interceptor, Request and Response is the only fix that makes the code read as plain OkHttp.

In this class the change is only names. The control flow, the order of the checks, the retry counting and the delay all stay as they are. I am keeping @SneakyThrows on intercept here, so the signature does not gain a throws clause. In the other interceptors, which have no such annotation, intercept now declares IOException, because the standard proceed() and body reads throw it. The helper signatures, checkIfAuthorizationRetryMatch, checkResponseExpectedly and checkRetryMatcherMatched, switch to Request and Response. Where these helpers hand the objects on to AuthorizationUtils, MatcherUtils and HttpUtils.findValue, probably through RequestKey, those utilities must accept the same okhttp3 types. I still need to check that they do.

This cannot be done one file at a time. AudioCloudRequestInterceptor, OtaInterceptor and UserLimiterInterceptor move over together. Any other code that builds a RequestKey from a request, or passes responses around, has to agree on the types. In OtaInterceptor the rebuilt body must keep the original media type through ResponseBody.create, because content-type based parsing further down depends on it. In AudioCloudRequestInterceptor, the test for the "json" content-type value becomes contentType.subtype().

For tests, I want to confirm that behaviour is unchanged. A request with no RetryOption should reach the chain exactly once. A response whose code matches an expected-status pattern should end the loop at once. A matcher answering MATCH should trigger another proceed after the configured delay, and the log line should carry the request URL string and the retry count. The other interceptors need the same kind of check: UserLimiterInterceptor should still pass whitelisted users through, and the OTA response should keep its body content and media type.